When the WeChat app-id request fails, for example with no network, the land manager screen crashes as soon as someone picks a WeChat share target. Sharing should fail gracefully with a clear message that WeChat sharing is unavailable, and the app should not crash.

In ManagerLandActivity, wxApi is only assigned inside onSucceed of the WXappIdsApi request. If that request fails, wxApi stays null. The share sheet's onItemClick then calls wxApi.isWXAppInstalled() and throws. onSucceed has its own gap: it reads response.getData().appAppId without checking the reply code, so a non-200 reply would store a bad app id or dereference missing data. I guard both spots. onSucceed returns early unless getCode() is 200. The click handler checks for a null wxApi first and toasts "微信分享暂不可用". This matches what LoginActivity gets for its WeChat button.

I don't retry the app-id fetch on click. A toast keeps this small and consistent with login. The test should start the activity with the network down, let the lands load once it is back, tap share and then "朋友圈", and check for that toast.